The red packet market has a second page, the Miaoyin wall, where a user gets five chances to grab packets. Nothing checks that grabbing one there actually spends a chance. After a grab, one of the five chance icons should switch to its disabled look, and the tips line should count down to the next refill ("…后+1次"). The regression suite should exercise this flow end to end from the Me tab, so that a broken chance counter does not slip through unnoticed.

The existing red packet jobs test covers grabbing from the square, where it checks the total and sender of the grabbed packet. It does not cover the second page of the market, the fragment behind index 1 of the vp_red_packet pager. I want a test that signs in, switches the main pager to item 2, taps tv_red_pkg_square and lands in RedPacketMarketActivity. From there it moves the market pager to the second page and takes the view of SecondRedPacketFragment through the existing fragmentView helper. The wall probably only lists packets from a shop, so I seed one via the group/shop operator call with shopType 1 under a separate owner account. I infer that rather than know it, so it needs a look.

The observable outcome is what matters. After tapping the first row of rl_read_pkg, I wait until tv_rp_tips ends with "后+1次", which signals that a chance was consumed and a refill timer started. I then assert that rp5 uses red_pck_small_disable and rp4 still uses red_pck_small. That pins down that exactly one chance went, and that it is the last icon. Reading the drawable's resource id through the Robolectric shadow (getCreatedFromResId) is sturdier than comparing bitmaps, so I put it in a small chance helper.

I wait on the tips text rather than asserting right away, because the grab is asynchronous. I deliberately do not check the grabbed amount, since the square test already covers the packet payload. The new test needs only the SecondRedPacketFragment import on top of what this test already has.